The voice hall gift panel test carries its own copy of the reflective walk that finds the Compose roots of every window, dialogs included. The tap helper object in the test sources already has the same walk, kept private. Two copies of code that reaches into WindowManagerGlobal's internals can drift apart, and any fix would need to be made twice. The gift panel test should use the tap helper's walk instead of its own, and its layout and text-colour checks should behave as they do now.

Right now VoiceHallGiftPanelTest has a private composeRoots. It reads WindowManagerGlobal's mViews by reflection, walks each view tree, and collects every ViewRootForTest. It uses these roots twice. layout() calls measureAndLayoutForTest on each one, so the gift grid composes its items. textColor() gathers unmerged semantics nodes from all of them to find the text's layout result. Taps has an equivalent private composeRoots for sending taps to the window that holds a node. So the logic exists twice and can only be reused if it is made visible.

I'll make Taps.composeRoots public and give it a short doc comment saying it covers every window, dialogs included. Then I'll delete the test's copy and call Taps.composeRoots from layout() and textColor(). With the copy gone, the View and ViewGroup imports go too. So does the ViewRootForTest import, since the test no longer names that type itself. I prefer this to moving the walk into a new shared file, because Taps already holds it and its tap logic depends on it.

I still need to check that Taps's walk really matches the one I'm deleting. It must descend through ViewGroup children and collect every ViewRootForTest, not just the top-level views, or the panel's dialog window could be missed. No new test is needed. The existing gift panel tests, which lay out the grid and read text colours inside the dialog, will show whether the shared helper finds the same roots.